The archive file chooser still takes its filter's extensions and description from FileTypes in archive2. The file-type registry is moving off that class, and the dialog must keep offering the same archive filter. That filter should come from the registered root document type instead.

Today ArchiveFileChooser builds an ExtensionFileFilter from FileTypes.INSTANCE.getExtensions() and getDescription(), together with a RegisteredFileView. It then installs that filter and turns off the accept-all filter. Elsewhere the same cleanup is dropping FileTypes. SwfItem now asks FlashFileType.instance whether it accepts a file. AppController now registers com.lorrodor.shasta.view.RootItem.INSTANCE as a handle in place of BuiltInFileType. Since RootItem is now the registered owner of the top-level document type, the chooser should read its extensions and description from RootItem.INSTANCE. That seems better than keeping a separate lookup in archive2.

Only the import and the two arguments need to change. The argument order stays as it is: extensions first, then description. I still need to check that RootItem provides getExtensions and getDescription with the same return types the ExtensionFileFilter constructor expects. A test should open the chooser and confirm that the one choosable filter accepts the archive extensions and shows the expected description.